String handling in the owner dashboard helpers, and in several other screens, goes through a mix of in-project helpers: StringUtils in some places, unclearly named calls such as xw4.U and xw4.s in others, and even both trim and trimmed for the same job. One call passes a bare integer flag whose meaning nobody can read. I want every blank check, trim, take, indexOf and contains in these screens to use the Kotlin standard library's text functions directly. Behaviour must not change: amount parsing, amount-input cleanup, category lookup, message times and attachment previews should give the same results as today.

In this class, every blank check, trim, take and indexOf goes through StringUtils. The expense sheet's canSave uses it for the blank check on the category. The month range uses it to take the first eight characters of today(). It also serves localizeCategory, formatMessageTime, the amount-input cleanup, parseAmount and the image preview caption check. The helper names do line up with Kotlin's own functions, but the cleanup path calls StringUtils.indexOf(digits, '.', 0, 6). That trailing 6 is the odd part. It is unclear what it encodes, and a reader can't tell whether it means case folding, a direction, or something else. The other screens changing alongside this one show the same problem in other forms: StringUtils.trimmed next to StringUtils.trim, and xw4.U and xw4.s in the laundry list search.

The fix is to call kotlin.text.StringsKt directly: isBlank, trim, take, indexOf and contains. These are the functions the helpers already appear to mirror, and their signatures are explicit. For indexOf, I'll write StringsKt.indexOf(digits, '.', 0, false), so the start index of 0 and the case-sensitive search are both readable at the call site. Keeping a local wrapper and only renaming its methods would still leave two vocabularies for the same thing. It would also keep the opaque flag alive somewhere. StringsKt.trim returns a CharSequence, so every existing .toString() stays where it is, and the .toLowerCase(Locale.ROOT) calls after it stay too.

Edge cases I need to keep identical. formatMessageTime keeps its iso != null guard ahead of isBlank, so a null input never reaches the library call. StringsKt.take simply returns the whole string when it is shorter than n. That covers the amount cleanup when there are fewer than two decimals or fewer than ten characters, and it matters for the month-start prefix if today() ever came back short. The counts used here (8, 2, 10) are all non-negative, so take will not throw. Kotlin's isBlank and trim use its own notion of whitespace. Before I rely on that, I still need to confirm that StringUtils.isBlank and trim treated the same characters as whitespace. If they differ, a category made only of unusual spaces could flip canSave.

The dot handling in the cleanup must stay as it is: find the first dot, keep everything up to and including it, strip any later dots from the rest, keep at most two decimal digits, then cap the whole string at ten characters. parseAmount trims twice, once for the regex match and once for DoubleParser. I'll keep both trims as they are rather than fold them together, so nothing beyond the call swap changes.

Other files need the same treatment, and they are being changed along with this one: BillScreens for garment matching, add-on filtering and the garment search, WorkScreenComponents for address and link blanks and the item search, and LaundryListContent for its order search. Each needs the import. Further files probably use the same helpers and still need a look. Once nothing references the old helpers, I can consider whether they can go.

Tests should pin down current behaviour. parseAmount should accept a padded "  12.34 " as 12.34. "12.345" and "0" should both give null, which also keeps canSave false. The amount cleanup should turn "12345678901" into "1234567890", drop a second dot while keeping two decimals, and give the empty string for text with no digits or dots. localizeCategory should map a padded, mixed-case key when not in English. A blank image caption should fall back to the Photo label, and the month start should come out as yyyy-MM-01 when today() gives yyyy-MM-dd.